The game's tests have no way to watch what the game does with sounds, music or sprite drawing. So regressions like menu music playing with sound switched off, the slide sound not looping, or sprites drawn in the wrong place go unnoticed. Tests need a simple way to observe these calls.

The test harness already drives the game through taps, key presses and frames. It can read board state such as the player's x position. It has nothing that can take the place of a libGDX Sound, Music or Batch and report back how the game used it. Writing a hand-made fake for each interface would be long and brittle, because Batch alone has many draw overloads. A dynamic Proxy covers any interface with one small helper that turns each call into a string: the method name, followed by the arguments through Arrays.deepToString when there are any. Tests can then compare against strings like "play[1.0]" or check that "play" never shows up.

Return values are the edge case. Primitive returns cannot be null, so long answers 7, boolean answers false, float answers 0f and int answers 0, and everything else gets null. The fixed 7 lets a test check that the sound id from play is passed into setLooping. The tests then assign recorders into assets fields such as background1Music and slidesoundSound, and pass a recorder Batch to sprite draw calls.